On the product comments screen, a pull-to-refresh that fails never finishes. This happens when the server cannot be reached or there is no network. The refresh header keeps spinning and the list cannot be refreshed again until the screen is reopened. The user should get the timeout or network-error message, the refresh should end, and the next pull should work normally. The existing comments test should also cover both failure cases.

In ProductCommentActivity the loading thread sends its end messages (11113, 11111, 11115, depending on loadType 501/502/503) only on the success path. The WeiboException catch posts the 11820 error toast and nothing else. With no connectivity, the code posts only 11116. So the refresh header or the load-more footer is never closed, and the pull-to-refresh probably stays in its refreshing state and ignores later refreshes. The fix in the activity is to send the matching end message for the load type on both error paths, before the toast message. I am also moving the list mutation onto the UI thread via runOnUiThread so the adapter's data changes ahead of the end message. The alternative of resetting state inside the toast handler would mix unrelated concerns.

In ProductTest, right after the load-more step, I want two cases. For "server unreachable", I open a ServerSocket on port 0, point http.proxyPort at that port, and close the socket so connections are refused. I call clickrefresh and wait for the R.string.timeout toast, then restore the proxy port to sServer's port in a finally block. For "no network", I set the shadow ConnectivityManager's active network to null, refresh, wait for the R.string.network_error toast, and put the saved NetworkInfo back. The existing "pull to refresh back to the first page" step that follows then shows that refreshing still works after both failures.